In the SSL socket helper, the keystore argument of createSslSocketConfig is called keystorePath even though it is an InputStream. The trust manager's checkClientTrusted names its auth-type argument just "s". Both names mislead or say nothing. The names should match what the values really are, with no change in behaviour.

createSslSocketConfig takes trusted certificate streams, a keystore and its password. It passes the keystore straight to createKeyManagers. That keystore is declared as an InputStream but named keystorePath, so a reader could think a file path string is wanted. The trust manager's checkClientTrusted(X509Certificate[], String) calls its second argument "s", which hides the fact that it is the authentication type. I'll rename them to keystoreStream and authType. The first name matches the declared type, and the second matches the meaning of the interface argument.

One option the misleading name points to is changing the keystore argument to take a real path. I'll keep the InputStream type, because changing it would change the method signature and every caller. This work is about names only. Java passes arguments by position, so callers need no changes. The renamed override still overrides the interface method, because parameter names are not part of the signature. The method body stays the same. Nothing at runtime changes, so the useful check is that the code compiles and the existing SSL configuration tests still pass unchanged.